The avatar save step still reaches into a separate helper class, FileUtils2, for one file copy, even though everything else in it already uses FileUtils. Having two file-utility entry points for the same job is confusing and makes that extra class harder to retire. The save should do its copy through FileUtils like the surrounding steps, with unchanged behavior: same source, same destination, same follow-up truncation and listing.

Today AvatarScanRunnable.run builds a source path from FileUtils.getExternalStoragePath(), the file name str and the dialog's typed text. It builds a destination folder from the storage root, the app_name string and some encoded suffixes. It copies between the two with FileUtils2.copyFile. Right after that it calls FileUtils.truncateFile on a path with a longer encoded suffix, and then AvatarMakeActivity.listFileSortByModifyTime on the same folder. So this one call is the only reason the class imports FileUtils2. I want the copy to go through FileUtils.copyFile so the runnable depends on a single utility class. Then I can drop the FileUtils2 import.

I'm not going to wrap the copy in a local helper or move the path building elsewhere. That would be a larger change than I need. The path arguments stay exactly the same, including the decryptString suffixes. Those strings stay as they are; I don't touch them.

Before switching, I still need to confirm that FileUtils.copyFile exists with a (String, String) signature. I also need to check that it matches FileUtils2's behavior: whether it creates missing parent folders, overwrites an existing destination, and which exceptions it throws, since the call sits inside a try. Other callers of FileUtils2 probably remain and need a separate look before that class can go. A test should copy a known file into a fresh destination folder, check the content arrives intact, and then check that the truncate and sorted listing still see it.